The version-check model still returns the opaque `b.a_2` type and chains `.a(...)` for scheduling, unlike standard RxJava. Its return type should be a real RxJava `Observable`, with schedulers composed the usual way, so presenters and the rest of the models can use one consistent, readable reactive API.

Today `VersionModel.getVersionData()` takes `ApiClient.getService(1).getVersionData(...)` with the cache-control value and no request body. It hands back `a_2<UpdataVersionBean>` and applies `RxSchedulers.ioMain()` through a method called `a`. The meaning of `a_2` and `a` is unclear. The rest of the models are moving to `rx.Observable` and `compose`, so this one should do the same. I'll import `rx.Observable`, return `Observable<UpdataVersionBean>`, and swap `.a(...)` for `.compose(RxSchedulers.ioMain())`. The service call, the cache control and the lack of a body all stay as they are.

The class implements `StationContract.StationModel`, and that interface's signatures probably still use the old type. I'll point it at `StationContract.StationModel2` instead, which needs checking so that its `getVersionData` declares an `Observable` return. The service interface's `getVersionData` also has to return an `Observable` for `compose` to compile. Callers in the presenters probably need the same type update. A test should confirm that the returned observable emits the bean from service 1 and subscribes on io with observation on main.